The vehicle details lookup in VehicleSearch sends its form request through an in-house web client wrapper in the `unnamed` package. That wrapper has the caller cast between its own builder types before a request can be sent. The wrapper is being retired. The lookup should post the same fields to the same details URL, read the reply as text and pass it to the existing result callback. The result screen should behave exactly as it does now.

Today the details request starts with `WebClient.with(VehicleSearch.this)`, which returns a `LoadBuilder<Object>`. The code then casts that to `RequestBuilder` to get at `load`, `setParameters` and `asText`. The map it sends holds fields such as `reg_rto`, `reg_fit` and `reg_ins`, each a singleton list. The cast is there only because the wrapper's generic types don't line up, and the wrapper adds nothing of its own. I'm switching to Ion directly. `Ion.with(...)` gives a `LoadBuilder<Builders.Any.B>`, and `load(SearchHelper.detailsUrl)` returns a typed `Builders.Any.B`, so no cast is needed. The form map goes through `setBodyParameters`. That takes the same map-of-lists shape, so the map-building code above it stays as it is. `asString()` replaces `asText()`.

`setCallback` now expects Ion's `FutureCallback`. So `VehicleSearchResultCallback` has to implement that instead of `ResultCallback`, and its `onResult` becomes `onCompleted`. Its body is unchanged: a failure is only logged, and the dialog closes and the result screen opens either way. I'm not changing that behaviour here. The imports of `WebClient`, `RequestBuilder` and the local `LoadBuilder` go away. Other users of those wrapper classes probably need a look before the classes are deleted. A test should check that the POST goes to `detailsUrl` with the same body fields and that `onCompleted` is reached on both success and error.